The verification screen crashes if a request finishes after the user has already left it. The submit, fetch-info and change-info requests all report back to the view, which may be gone by then. Separately, when the submit request gets a response with no body, the user sees nothing at all and is left waiting. Late results should be dropped quietly once the screen is gone. An empty submit response should be reported as a network error, like a failure, so the user knows to retry.

The presenter holds a `view` reference and sends every asynchronous result straight to it. The Retrofit callback for `toVerify` does this in `onResponse` and `onFailure`. The subscriber for the verify info does it in `onSuccess`, `_onError` and `onSuccessNoData`. The change-info subscriber does it in `onNext` and `onError`. Something in the presenter probably clears `view` when the screen is torn down, but the callbacks never check it, so a response that arrives late calls into a null view. There is also a gap in `onResponse`: when `response.body()` is null, no branch runs, and the view never hears a result.

My fix is to add a `view == null` early return at the top of each callback, just before the view is used. I could cancel the Call and unsubscribe the Rx subscriptions on detach instead. That would be cleaner, but it means holding on to each Call and Subscription and changing the detach path. I'm keeping this change local to the callbacks. Cancellation is worth doing later.

For the empty body, I'm adding an else branch that calls `onVerifyResult(false, "网络错误，请重试！")`. That is the same message `onFailure` uses, so the user sees one consistent retry prompt. The existing code-1 check and its messages stay as they are. In `onNext` the guard goes before `bean.getCode()`, so nothing runs after the view is gone.

Tests should cover three things. Each callback must make no view call, and throw nothing, once the view is null. A response with a null body must give a false result carrying the network-error message. Normal success and failure must still reach the view unchanged.